Several screens that build radio-button tab rows still create a `Random` object inside their button-building code and import `java.util.Random`, but nothing uses it anymore because button ids now come from generated view ids. The dead code clutters these methods and draws unused-variable warnings. It should go, with behavior unchanged.

In FreezedItemsFragment, `addToOutlet` and the loop over `itemlistC` each construct `Random rnd = new Random()` right before creating a `RadioButton`. The id is set with `View.generateViewId()`, so `rnd` is never read. It is probably left over from when ids were random numbers. The same leftover shows up across many screens: CokEmployeeDetailsFragment, EntityReportFragment, ContactsZomato, AddCompensationFragment, KoomKitchenSales, and others, under names like `rand`, `r`, `rn` and `r1`. Some other files only carry the stale import.

I'll delete the unused locals and then the `java.util.Random` import in every file where it becomes unused. Before dropping each import, I should check that nothing else in that file still uses `Random`. Removing the local doesn't change the id logic; switching to anything else would be scope creep. There's no behavior to test beyond a clean compile. Radio buttons should still get distinct ids and be found by the checked-id lookup, and it's worth a quick manual check that tab selection still works.